Every screen that sets up an HttpUtils client calls it with the unclear name `b(...)` to set the cache expiry to 100. Readers can't tell what the call does. The goal is for these call sites to state their purpose plainly, with request behaviour unchanged, across all fragments, adapters and helpers.

Right now, each request path makes a fresh HttpUtils and calls `httpUtils.b(100)` or `b(100L)` before `send`. In this fragment that happens in the seckill channel load, which is guarded by `isLoadSuccess`, and in `getSecExchangeCoupon`. The value is probably the cache expiry in milliseconds, and it keeps repeated GETs from being served stale. The name gives no hint of that. The fix is to call the library's descriptive method, `configCurrentHttpCacheExpiry`, with the same argument. I keep the int and long literals as they are at each site. I don't add a wrapper or a shared constant, because this is a pure rename.

The same call appears in many other classes: AhomeUBuyFragment, BaseFragment, CMyOrderListAdapter, MessageBoxHelper, ApiRequester, AnalyticsTracker and others. They all need the same edit so the project still compiles against one HttpUtils API. The `params.z(...)` header calls stay as they are for now. A test should confirm that requests still go out with the same headers and that the 100 expiry is still applied.